Several Robolectric test classes each write their test picture to external storage with the same hand-rolled code: build a File under the external storage directory, open a FileOutputStream and compress the bitmap as PNG. The eraser test's open helper is one of them. Every copy has to be kept in step by hand. We want all these tests to share one way of writing a test image, so the copies cannot drift apart.

Right now EraserActivityTest.open creates "picked.png" under Environment.getExternalStorageDirectory(), writes the bitmap with compress at PNG quality 100 inside a try-with-resources FileOutputStream, and then drives EraserActivity's picker flow with that file. Xpoetrasajp1Test and PcecadnameactsTest.photo repeat the same block. BlenderPickerTest in the classnew package already provides a writeImage(name, bitmap, format) that returns the File, and the other collage and hub tests are switching to it. I'll do the same here: a static import of writeImage, and one call with "picked.png", the picture and CompressFormat.PNG. That also lets me drop the FileOutputStream import.

I could keep a private helper in this class, but that just adds another copy. The file name and the format stay the same, so the rest of open, which builds the EraserActivity and reads the next started activity, should behave as before. I still need to check that writeImage writes to the external storage directory, as the old code did, and returns a File whose path the test can use in the result intent. No new test is needed: the existing eraser tests passing is what confirms the refactor.